The purchase service no longer compiles against the current networking and DTO classes. It still writes public fields on SimpleRequest (packageName, purchaseToken, store, sku, plan), still builds its transport with the old header class, and still assigns the status validator directly to a transport field. The other callers already use the newer accessor-based API. Google Play purchase reporting should build and behave as before, sending the same values and headers to the payments endpoint.

PurchaseService.onHandleIntent fills a SimpleRequest from the Purchase extra: the package name, the token, the source "GooglePlay", the SKU and the tier "starter". It assigns these to fields that no longer make up SimpleRequest's public surface. SimpleRequest now has setPackageName, setPurchaseToken, setSource, setSubscriptionId and setTier. Those setters write into inherited fields (remoteId, name, fileId, email, token). The naming is odd, but it is not my concern here. What matters is that the getters read from the same slots, so the codec probably sees consistent values. I'm mapping store to setSource and sku to setSubscriptionId because InAppPurchaseHandler already uses that mapping.

The transport also needs updating. RequestHeaders has been replaced by IannHttpPropertiesProvider, which IAnnotateUtils now uses with the same (keys, values) constructor. The status check now goes through setResponseCodeValidator and no longer through the public statusCheck field. I'm keeping SuccessStatusValidator rather than switching to IannResponseCodeValidator the way InAppPurchaseHandler does. Swapping validators could change which response codes count as success, and nothing here asks for that. The header names, header values and Constants.paymentsUrl stay as they are. A test should check that the serialized payment request still carries the package name, token, "GooglePlay", the SKU and "starter". It should also check that all three headers, including Content-Type application/json, reach the transport. I still need to check the remaining users of RequestHeaders and the old fields, and drop the stale import in this file.